On the product detail page, tapping the "已选" (chosen specification) row opens the wrong thing: the delivery area picker instead of a way to switch to another spec. Tapping it should let the shopper pick among the product's other skus.

ProDetailChosenHolder wires its row click to callback.onOpenPanel(). The holder's doc comment says that opens the specification panel, but onOpenPanel is what the delivery rows use for the area picker. So tapping "已选" shows a province/area chooser, which makes no sense for a spec label. The FloorCallback already has onTypeSelected, which presents the product's skus. I will route the click there, passing from = "chosen" so the handler knows which floor triggered it. I will not add a new callback method, because onTypeSelected already covers the sku choice. I will also correct the comment so no one rewires this to onOpenPanel again.

The fragment or activity that implements onTypeSelected still needs checking. It should accept the "chosen" origin and fetch or show the skus even when the chosen text is the "请选择规格" placeholder. A test should pin that a tap on the chosen row calls onTypeSelected with "chosen" and never calls onOpenPanel.